The owner QR reset action does not compile the way it reads the MamiPay and booking-active flags from `mamiApp`'s session manager through a property. It should read them through the session manager accessor, the way the QR share code path now does. The reset tracking event should still carry those flags.

In the branch for action 2, `OwnerQRActions` calls `POTSTracker.trackOwnerQRCodeReset` and then `viewModel.resetQRCodeAPI()`. To build the tracking call it reads `getApp().mamiApp.sessionManager.isMamiPayUser` and `.isBookingActive`. The sibling `OwnerQRRunnable` is switching to `mamiApp.getSessionManager()` for the same two flags. That suggests `mamiApp` probably exposes its session manager through an explicit getter and not a Kotlin-visible property. So I'll call `getSessionManager()` in the same way here and keep the two flags as property reads.

I'm leaving `getApp().sessionManager.ownerId` as it is, because that reads the app's own session manager, not `mamiApp`'s. The rest also stays as it is: the `orEmpty()` fallback for the Android id, the order of arguments, and tracking before the API call. Other callers that read `mamiApp.sessionManager` still need a look. A test should check that resetting the QR code tracks the MamiPay and booking flags from the mami session manager and then calls `resetQRCodeAPI`.